Composables that ask Koin for a dependency can't resolve it in this build. The helper class has no way to get the current Koin scope or to inject a class from it. Composable code that relies on Koin injection should resolve its dependencies through koin-compose's current scope and koinInject.

Today the helper class c6_2 only carries small utilities like j, which appends a boolean and a suffix to a StringBuilder. Composable call sites also expect two more entry points. One returns the current Koin Scope, taking a composer and key pairs. The other injects an instance of a given class, taking the scope, an optional qualifier, a parameters Function0 and a composer. Because these are missing, those call sites cannot resolve their dependencies. I am adding d and e as thin static forwarders to koincompose.KoinCompose.currentKoinScope() and KoinCompose.koinInject(type, scope, qualifier, parameters). The composer and key arguments exist only to match the call shape and are ignored. I prefer this to reimplementing scope lookup here because it keeps Koin behaviour in one place.

The KoinCompose stub probably has to expose both methods with these exact signatures. That needs a check, along with how it handles a null qualifier or null parameters. A test should confirm two things: d returns the same scope KoinCompose reports, and e returns the instance registered for the requested class.